The running-order screens handle popup menu choices with bare numbers 1 to 4: urge, cancel, customer service call, emergency call. Readers have to guess what each number means, and nothing ties them to the menu that sends them. The menu handling should say what each choice means.

In PTRunningActivity the menu callback switches on an int `type`. Case 1 calls `mPresenter.reminderOrder(mOrderId)`. Case 2 routes to "/base/CancelOrderActivity" with order_type 3. Case 3 dials the hot line number and case 4 dials the emergency number, both read from preferences. The meaning lives only in comments, and the other running activities (DJ, ZX, ZC) repeat the same numbers. If the menu's numbering ever changed, these switches would quietly do the wrong thing.

I'll switch on named constants on PopupMenu: URGE, CANCEL, CALL and EMERENCY_PHONE. The name is misspelt, but callers must use it as declared. I'm putting them on the menu rather than in each activity so there is one source of truth. I do the same in the sibling activities, plus SHARE_LINE for ZC. The constants must keep values 1 to 4 so behaviour stays the same. The null-phone path is untouched. A test should check that each constant still triggers the same action as before.